When a player summons a PvP mannequin, it spawns exactly where the player stands, on top of them. It should appear a short distance in front of the player, in the direction they are looking, so it does not overlap them and is ready to fight.

In MannequinManager.summon, a spawnLoc is already computed as the owner's location plus the look direction times 2. The dispatched command ignores it, though: it runs "execute as <owner> at @s run summon minecraft:mannequin ~ ~ ~". Relative tilde coordinates put the entity at the owner's feet. I'll switch to caret (local) coordinates, "^ ^ ^2". That places it two blocks forward along the facing direction, which matches what spawnLoc describes. The command stays executed as and at the player, so I don't have to format absolute coordinates from spawnLoc into the string myself.

In CommandTest, I'll check the mannequin's Z right after the summon command. With the test player's default facing, it should be 2.5, and the dispatched-command assertion needs the new "^ ^ ^2" text. CombatTest summons mannequins too. Since spawns now shift, its helper first teleports Steve to 0.5 64 -1.5. Two blocks forward from there probably puts the mannequin roughly where combat tests expect it.